PortSide names its flow-relative sides START_IN_FLOW and END_IN_FLOW and exposes its bits through getFlags and forValue. Callers written against the other naming expect WITH_THE_FLOW, AGAINST_THE_FLOW, getValue and fromValue, and these don't exist today. Those names should work as exact equivalents, so that code using either vocabulary compiles and means the same thing.

PortSide is a BitFlags subclass of shared constants such as RIGHT_IN_FLOW, which is 1<<7. getFlags returns the raw bits, and the static forValue maps an int back to a constant, returning null when nothing matches. Several other classes are getting same-meaning aliases at the same time. Here the missing names are WITH_THE_FLOW and AGAINST_THE_FLOW for the flow-end and flow-start sides, plus a getter and factory pair called getValue and fromValue. I could create new PortSide instances with fresh bits. I won't, because that would make separate constants where identity and flag equality must hold. So WITH_THE_FLOW is simply END_IN_FLOW and AGAINST_THE_FLOW is START_IN_FLOW, and the two methods delegate to getFlags and forValue.

One ordering point matters. The alias fields are static initializers, so they have to be declared after END_IN_FLOW and START_IN_FLOW, which is probably true where I put them. If they came earlier, the simple-name references would be illegal forward references and would not compile. A test should check that WITH_THE_FLOW is the same object as END_IN_FLOW and AGAINST_THE_FLOW the same object as START_IN_FLOW. It should also check that fromValue(x.getValue()) gives back x, and that fromValue returns null for unknown bits, the same as forValue.